In service settings, the default consultation fee can be chosen from preset amounts, but two flows are not covered and need to work reliably. First, a doctor picking "自定义" should be able to type an amount such as 45, confirm it, see "45元" as the default price, and have the clinic's registrationFee saved as 45. Second, in the special-fee patient list, a doctor should be able to filter by a group such as 高血压, select everyone in that group, and give them a special fee. Only those patients should get it. Both flows set what patients are charged, so they must be correct.

The settings test class already checks that choosing a preset default fee updates the tvDefaultPrice label to "30元" and stores "30" in the clinic's registrationFee. It also checks that an individual special fee for 陈强 lands in the Ledger book's specialFees map. I don't yet see either check for the custom amount choice in the fee dialog, or for picking patients by group instead of one by one. Those are the paths where a typed value or a filtered selection could go wrong without anyone noticing.

For the custom fee, I want to follow what a user does. Tap cl1 to open the fee dialog, tap the "自定义" entry, and a second dialog appears with an input. I type "45" into its fee field and press tvOK. I then wait for the label to read "45元" and check that registrationFee is "45". The dialog's fee field and OK button ids probably need a look in the layout, and the app side may need changes so the typed amount reaches the same save path the presets use. I'm reusing the existing dialogView and find helpers rather than adding new ones, to keep this test shaped like its neighbours.

For the group flow, I open the patient list from cl4 and wait until 陈强 shows up. Then I tap ll_all_classification, which shows a popup. I reach the popup through Robolectric's shadow of the application, using getLatestPopupWindow and its content view as a ListView. Going through the real popup beats calling a filter method directly, because it also checks that position 1 is "高血压" from the seeded groups. I'd rather assert that label than assume the order. After clicking that item, the list should drop 陈强 and keep 王芳. Once I select all, the send button should read "确认(1人)". That count is the key edge case: select-all must act on the filtered rows, not the full patient list. If the filter only hides rows, the count would be wrong.

Then I tap tv_send, which starts ServiceSettingAloneFeeActivity. I enter 50 into its et field, press ll_right, and wait for the activity to finish. The check goes to the server side and not the UI. The doctor's specialFees map should hold exactly one entry, that entry's patient should be 王芳, and the amount should be 50.0. Checking the size stops extra patients from slipping in. Checking by name through the store means I don't need to hardcode ids.

Other app code may need to change so the filtered selection and the custom amount are submitted correctly. Beyond that, these tests should pin down the label text, the stored registrationFee, the selected count, and the exact contents of specialFees.